Saving the navigation controller's state fails whenever the back queue has any entries. Instead of writing the back stack, the save path throws an IllegalStateException, so state can only be saved when the back queue is empty. I want each queued entry to be written into the saved state's back stack list, in the same per-entry format already used for saved back stack states, so that state can be restored.

Right now the save lambda in ComposeLambdaDispatcher builds an empty backStack list and walks the backQueue iterator. If the iterator has even one element, it calls next() and then Errors.fail(), which throws IllegalStateException. The "backStack" entry it writes is therefore always empty, and any real queue makes the whole save blow up. The existing test even pins that behaviour by adding an Object to backQueue and asserting the throw. The fix is to loop over every element, cast it to SavedEntry and take its EntryState. For each one I write a bundle with id, destination id, args and saved state, using the same "nav-entry-state:" keys the backStackStates serialization already uses. When args is null I store an empty bundle instead, so a reader always finds one. Reusing that key layout beats a new format because restore code probably reads both lists the same way, though I should check that.

Once nothing calls Errors.fail, I can delete it. Its test use goes too, along with the assertThrows import. The test should add the saved entry to backQueue and check that the first bundle in the "backStack" parcelable list has destination id 3. That ties the queue output to the same entry shape as the saved-states case.